The invite row's button in the user list does nothing when tapped, so there is no way to invite a user from that row. Tapping it should ask the row's listener to send the invite, just as the other dialog buttons already trigger their actions.

DialogClickListener takes an integer type and a target and switches on the type in onClick. Today it handles only two cases. Type 8 dismisses a BaseBottomSheetDialog, and type 29 pops the back stack from a Fragment's NavController. Any other type falls through the when and does nothing. That is why the invite button, which probably gets this listener with its own type, stays inert. I add a case for type 17 that casts the target to InviteViewHolder and calls onInvite on its callback, and I extend the class comment to describe it.

I could write a separate listener class for the invite row. Keeping it in this dispatcher matches how the other buttons are wired, so I stay with the pattern. The cast fails if a caller passes the wrong target for type 17, just as it would for the existing types. I still need to check that InviteViewHolder exposes callback with an onInvite method and that the row really binds type 17. A test should show that a click with type 17 calls onInvite exactly once and leaves types 8 and 29 unchanged.